The code marks API levels on `@TargetApi` with bare integers, here level 3 on the process-name helpers. A reader has to look up which Android release that is. Every such annotation should name the release through the platform's version constants, so intent is clear at a glance and consistent across the code.

Three static methods here carry `@TargetApi(3)`: both overloads of `getProcessName` and `getCurrentProcessNameByActivityManager`. The annotation only tells lint which API level the body may assume. I want to replace the literal with `Build.VERSION_CODES.CUPCAKE`, which is the constant for level 3. Because it is a compile-time constant, the annotation value stays exactly the same, and no runtime behaviour changes.

I am keeping `@TargetApi` rather than switching to `@RequiresApi`. `@RequiresApi` would push a version requirement onto every caller, and that is a contract change, not a readability fix. I also won't drop the annotation, though level 3 is trivially met, because lint results should stay as they are.

I need to confirm `android.os.Build` is already imported in this file. Some other files in the same sweep need that import added. The same literal-to-constant swap applies there as well, including levels 16, 18, 21 and 23. The check is that the project compiles and lint output does not change.